In locationFetchCoroutine, ContributionOps is assigned to a local variable named contributionOps before it is used. That happens once in the main try body and again in the finally block, and every call then goes through the local. ContributionOps is a singleton, so the alias adds nothing and makes the function harder to read, since it looks like there could be separate instances. Please have the function call ContributionOps directly everywhere. Behavior must not change: the same calls with the same arguments, in the same order, and the cleanup reset in finally must still run on every exit.

Right now locationFetchCoroutine sets a local val contributionOps = ContributionOps right after the null check on currentUser. It calls resumeLocalContribution through that local before the first enabledFlag check and calls it again after the suspending address lookup. It also calls clearSlotValues (passing false as the last argument) and updateSlotState through it. The finally block makes its own second alias with the same name just to call resetFlag(cleanupState). Neither alias does anything. It only copies a reference to the ContributionOps object, and the duplicate in finally is a hint that it was never intentional. I'll drop both aliases and call ContributionOps directly at each site.

I could instead move the single local above the try so finally can use it too. That would still leave an alias with no purpose, and a reader would still need to confirm it points at the same object. Calling directly is the plainest option. The argument lists stay exactly the same, including the long slot-state lists, and so do the order of calls and their position relative to the enabledFlag checks and the address lookup. The early returns still go through finally, so resetFlag keeps running on every exit, including failures and cancellation.

This file needs no other changes. Other places that might alias ContributionOps the same way still need a look. A test should check that resumeLocalContribution runs twice on the happy path, before each enabledFlag check, and that a disabled flag causes an early return. It should also check that resetFlag(cleanupState) runs on normal completion, on an early return when currentUser is null, and when the coroutine is cancelled in the middle of the lookup.